The live-room start screen calls helper methods under names that the SDK helper, the logging utility and the event bus do not offer. These are the SDK-state check, the exception logging, and the posting of the main-tab show and hide tokens. The screen should use the names those classes actually expose. Then it builds, the preview still attaches only once the SDK is initialised, errors get logged, and the bottom tabs hide and reappear around the beauty dialog.

In its camera-start path, the fragment asks ZGBaseHelper for its state through getZGBaseState(). It sets the preview view, enables preview and sets isCameraStarted only when the result is InitSuccessState. Otherwise, per the comment, the "token_zg_sdk_init" event retries later. Both the start and stop paths catch exceptions into LogUtils.printException. Around the beauty dialog, the code calls EventBus.getDefault().k(...) with "token_main_tab_hide" before showing the dialog and "token_main_tab_show" in onBeautyDialogDismiss. The name k is unclear, and these calls probably do not resolve against the bus and helpers the project now builds with.

The fix is to call what those classes expose: getState() on ZGBaseHelper, logError on LogUtils, and post on the greenrobot EventBus. I am deliberately not adding compatibility aliases such as a k method or a printException wrapper. That would keep unclear names alive. Renaming at the call sites keeps the control flow identical. The init-state guard, the isCameraStarted bookkeeping, the stopPreview path and the token strings all stay exactly as they are. I still need to confirm that ZGBaseHelper.getState() returns the same ZGBaseState enum, and that LogUtils.logError accepts an Exception. Other callers of the old names elsewhere probably need the same treatment.

Tests should pin behaviour down, not names. Opening the beauty dialog should post "token_main_tab_hide" on the default bus, and dismissing it should post "token_main_tab_show". A subscriber registered in a Robolectric test can capture both. The preview should not be enabled when the helper is not in InitSuccessState.